When a place is added to a trip from the explore detail screen, the saved item only gets a category colour if the filter itself has a non-zero colour set. Otherwise the timeline entry lacks a colour. Every added place should carry its category colour so it shows on the timeline the way other entries do.

Right now ExploreDetailActivity builds the timeline item from the filter. It sets filterColorString only when filter.color is non-zero, and leaves it unset otherwise. Filters that have no explicit colour, probably some Foursquare categories, therefore produce an item with no colour string. The filterWrapper already has getColor(), which probably resolves a usable colour even when the raw field is zero, so I format that with "#%06X" masked to 24 bits and always set it. That seems better than adding my own fallback here, since the wrapper is what the rest of the code presumably uses for display. I should check that getColor() never yields something meaningless, because with the zero check gone it will always be written.

For tests, MapsTest's anAddedPlaceGoesOnTheTimeline should go further than the dialog. It should launch MainActivity and wait until "National Gallery" appears. To make that practical I'm moving the duplicated find helpers out of the individual test classes and into AppRun as one helper that matches on leading lines. I'm also giving that test a tall screen qualifier so the new entry is laid out and visible.